The verification-code screen is hard to read because several names say little or mislead. The TextView holding the phone number is capitalised like a type. The text watcher that moves focus between the six code boxes has a name that reads like a custom EditText. The value returned by the code request, which is the session cookie, is called "ss". Other screens have similar misspellings and vague names. I want these names to say what the values are, with no change to how the screen behaves: focus movement, cookie saving and logging should all stay as they are.

Right now `initParams` looks up the phone-number TextView into a local called `Tv_mobile`. Then it builds six instances of the inner class `CusEdiText`, each given its previous and next box, with null at the two ends. It attaches them as text-changed listeners to `mEt_code1` through `mEt_code6`. In the request branch, the string returned by `HttpsRequest.postHttpsForHeader` goes into `ss`. Only its length is logged under the "CESHI" tag, and `saveLoginStatus` is called only when `ss` is not empty. All of this works. The trouble is that a reader has to work out from the surrounding code what each name means.

The problem is naming, not logic. `Tv_mobile` starts with a capital, so it reads like a class, which clashes with the lower-case local style used elsewhere. `CusEdiText` implements `TextWatcher`, but the name suggests a subclass of EditText. A reader could easily expect a view rather than a listener that moves focus forward once a box holds a character. `ss` hides the fact that it holds the session cookie, even though the comment says so. I'll rename the local to `tv_mobile`, the class and its constructor to a watcher name tied to the code boxes, the six instances to match, and `ss` to `cookie`.

The repeated six-way setup suggests a bigger cleanup: put the boxes in an array and wire the watchers in a loop. I'm not doing that here. It would change structure, not just names, and it would bring in index bounds at the first and last box. The null-at-the-ends contract is currently plain to see at each call. Keeping this to a rename means the result can be checked line by line against the old behaviour. A restructure can come later on its own.

One edge worth noting is the debug message. Its text changes from "ss length:" to "cookie length:", so anyone searching logs for the old string will need the new one. It still logs only the length, never the cookie itself, and the null check before `length()` stays. The renamed class is an inner, non-static class. I still need to look through the project for any other reference to the old name before I can be sure nothing else breaks, though probably nothing outside this activity uses it. The null `up` for the first box and null `next` for the last box are passed exactly as before, so the "last box keeps focus" behaviour is unchanged.

The same kind of cleanup is happening in the other screens at the same time. These include `mEt_moblie` in the login screen, `postion`, `issus` and `useName` in the app-info screen, `dataHelpe` in the gesture screen, and the settings and home fields. It also covers `ss` and `sss` in the list adapter, which get inlined. In the app-info screen, `updataSecretTable` is renamed too, so its definition and every caller have to move together or the build fails. Those are separate edits, but they follow the same rule: rename only, no change in behaviour.

Since behaviour must not change, a test should check what users see. Typing a digit in each box moves focus to the next box, and the sixth box keeps focus. A non-empty response from the code request is saved as the login state, and an empty or null one writes nothing. The debug log carries only a length. A clean compile of every touched file is the first check.